The SDK's logging helper in the internal scan package is called Logger2, and every class that logs goes through it, including the positioning websocket client, event manager, event storage, backend service, sensor simulator and clock classes. The "2" suffix is a leftover that tells a reader nothing and suggests that some other logger should be preferred. We want a single, plainly named logging utility that all SDK code uses consistently, so new contributors don't wonder which one to pick. Logging behaviour must not change at all: the same tags, levels and messages.

Today WebSocketClient builds its TAG with Logger2.tagForName("WebSocketClient"). It logs through Logger2.warn and Logger2.debug for several cases: a packet frame dropped because there is no session, a frame dropped after the socket closed, an unknown message kind, an ignored text message, a socket close with code, reason and remote flag, and socket errors. Other classes use the same helper the same way, and some of them also call info, errorThrowable and isLoggable on it. No class has a special need for the "2" in the name. It is only a leftover name, and I want the helper to be called plainly Logger.

The fix is to rename the class in com.alrirex.internal.scan and update every reference. I am not keeping a thin Logger2 that forwards calls, or a Logger2 that subclasses Logger. Either one would leave two names in use and keep the confusion I want to remove. Before renaming I need to check that the package has no existing Logger class, and that no import of android.util.Log or another Logger type would clash. Call sites reach it through simple names in the same package or by an explicit import, so each file needs its import line and its call sites changed together. In WebSocketClient that means the import, the TAG initializer and the six calls. I will update the classes already listed and any others that use it, then search the whole tree to make sure no Logger2 reference is left, including tests and any build or keep-rule config that names the class.

Behaviour has to stay the same. Tag strings, format strings, arguments and log levels stay exactly as they are. That includes the check in OkHttpBackendServiceApi, which adds the logging interceptor only when isLoggable reports VERBOSE at construction time. Only the class name changes, so the control flow in write and onClose is untouched.

Compilation is the main guard here. A useful unit test calls tagForName on the renamed class and checks that it returns the same tag as before for a known name such as "WebSocketClient". That pins down that the log output people filter on does not change.